The account details repository no longer compiles against the current SDK and core APIs. It still calls the SDK's user-details lookup as a free function that takes the SDK instance. It reads the network-error check on a failure as a method call. It passes the exception to the SQL error helpers under an old argument name. The repository should build against the updated APIs and keep its behaviour, including creating the account on a 404.

In getRemote the code calls getUserDetails(IataSdk.instance) with a callback, as if the lookup were a top-level function. When the remote lookup fails, the retry logic checks error.isNetworkError() together with error.code == 404 before it tries account creation. The local failure paths build errors with RepoErrorConstants.sqlInsertEntryError(exception = ...) and sqlNoEntryFoundError(exception = ...). The APIs these calls depend on have moved. The user-details lookup is now a member of the SDK instance, the network-error flag is a property, and the error helpers name their exception parameter e. I am not changing logic. I am bringing the call sites in line so the file builds again.

The sibling repositories are being updated the same way. They switch from IataSdk.getInstance() to IataSdk.instance and move to the e and code argument names, so I follow that pattern and don't add local adapters. Renaming the arguments keeps them named, so nothing can shift position by mistake. The 404 branch needs care, because isNetworkError and the code comparison must still combine in the same way. A test should check that a remote network failure with code 404 and createAccount set leads to account creation, and that other codes pass through as failures.